When fetching the QQ group key in the user page fails at the network level, the subscription has no error handler. The failure goes unhandled instead of simply leaving the previous key in place. The request should fail quietly and be logged, so the page keeps working with the old key.

Today the QQ key request subscribes with a single Consumer<QQModle>. It only replaces qqKey when the reply is non-null with status 200. Any other reply keeps the old key, which is the intended fallback. A failed request, though, never reaches that consumer. With no error consumer, RxJava probably routes the throwable to its global error handler, and that can crash the app. The fallback promise in the comment only covers non-200 replies, not failures.

I'll pass a second Consumer<Throwable> to subscribe that just logs through ULog.d with a "getQQkey :" prefix. It leaves qqKey untouched. I'll also widen the comment to cover failed requests. I could have routed this call through BasePresenter.request, but that helper expects a BaseModel with code 1 and calls hideLoading and onErrorCode. This status-based model doesn't fit, and a background key fetch shouldn't touch loading UI. A test should check that an erroring observable leaves the previous qqKey unchanged and doesn't throw.